The email feedback listener, like other parts of the ruler app, relies on raw string literals and bare numbers for Android framework values. Examples are the send action, the email, subject and text extras, the telephony service name, and a toast duration of 0. These are hard to read and easy to mistype. The code should use the framework's named constants, and the app's behaviour must not change.

Right now `onClick` in `EmailClickListener` builds an intent from the string "android.intent.action.SEND". It looks up the telephony manager with "phone" and fills the extras using keys written out as strings. On `ActivityNotFoundException` it shows a toast with duration 0. A typo in any of these literals would compile without complaint and then fail quietly at runtime. A reader also has to know that 0 stands for a short toast. The rest of the project has the same pattern: `getSystemService` is called with "vibrator", "power" and "sensor", toasts use 0 or 1, and there is a view intent built from a string. I am cleaning all of these up together so the codebase stays consistent.

In this file the fix is to swap each literal for its SDK constant: `Intent.ACTION_SEND`, `Context.TELEPHONY_SERVICE`, `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `Toast.LENGTH_SHORT`. These constants hold the same values as the literals they replace, so behaviour does not change. Anything that isn't framework-defined stays as it is, such as the "plain/text" MIME type and the subject format. Any file that starts using `Context.` constants needs to import `android.content.Context`, as `SmartRuler` does, and this file's imports still need a check. No new test is really required. A quick manual run should confirm the email chooser opens with the same recipient and subject, and that the toast still appears when no mail app is installed.